The response-body wrapper that reports download progress is typed against opaque `k5` classes (`b0_2`, `u_2`) rather than the real OkHttp API. Express it in terms of OkHttp's ResponseBody and MediaType, so it reads clearly and lines up with the rest of the networking code.

Right now `ProgressResponseBody` extends `b0_2`, wraps a `b0_2` delegate, and returns `u_2` from `contentType()`. The names are unclear, but the shape is clearly OkHttp's response body. It overrides `contentLength` and `contentType` and forwards them to the wrapped body, and it keeps a `BufferedSource` from okio. Okio is already imported by its real name, so only the OkHttp types are left opaque. The sibling request-body wrapper, the Kotlin copy in the segment package, and the login and email-code classes are all moving to `okhttp3` names as well. This file should match them, not stay on the odd aliases.

The fix is a type swap only. The superclass and field become `ResponseBody`, the constructor parameter follows, and `contentType()` returns `MediaType`. Behaviour should stay identical.

I still need to check that the `source()` override, which sits between these spots, compiles against `ResponseBody`. The callers that build this wrapper with a `b0_2` also need a look. A test should check that `contentLength` and `contentType` pass through from the wrapped body, and that reading the source still fires the progress callback.